Our location code talks to the Play Services location API through one-letter method names such as h(), c(), d(), b() and a(). Nobody can tell what these calls do without guessing, and they probably break when the library is updated. I want every such call to use the documented, named API methods, with no change in behaviour, so the location and geofencing code is readable and maintainable.

In LocationHelper the client check is written as apiClient.h() and the connect as apiClient.c(). Both the fresh-connect path and the listener path use them. The two LocationRequest objects are built with chained .d(), .c() and .b() calls. The comments tell me what those calls are meant to set. The high-accuracy request uses a 10-second interval with a 5-second fastest rate. The balanced-power request uses 3600 seconds with 60 seconds. So d is the priority, c is the interval and b is the fastest interval. The letters themselves say nothing, which is the whole problem. I map them to isConnected, connect, setPriority, setInterval and setFastestInterval. I keep the exact values 10*1000, 5*1000, 3600*1000 and 60*1000, and the same priority constants. The setters return the request, so the chained construction still works as it stands.

The same pattern appears elsewhere. AppointmentArrivalService calls c, b and d on its request with 10000, 5000 and high accuracy, and it calls builder.a(...) where addGeofence is meant. Those need the same treatment. I still need to search the rest of the project for other one-letter calls on these API types. The control flow does not change: connect only when the client is not connected, and otherwise run checkLocationSettings directly. A test should check that each request has the expected priority, interval and fastest interval. It should also check that connect runs only when isConnected is false, and that the settings check runs at once when the client is already connected.